Startup components share one hook type, but each one exposes its entry point under a different method name (register, startObserving, onInitialize, schedule, sync, start, onStart, and so on). The app cannot start them in a uniform way. They should all be started through one common startup contract with a single, consistently named method.

Today RemoteConfigSentryUpdater implements LifecycleHook and RemoteConfigListener, and its entry point is register(), which adds this instance to the RemoteConfigManager's listeners. The other hook implementers use their own names, such as startObserving, launch, schedule, onStart and startListening. Because the names differ, the calling code can't treat these components as one kind of thing, and a reader can't tell which method runs at startup. I'll replace LifecycleHook with an Initializable interface that has one method, initialize(). Every implementer, this class included, changes its supertype and renames its override. Each method body stays exactly as it is.

I'll keep the bodies untouched so this stays a pure rename. One thing carries over: the comment says each call adds the instance to the manager's listeners, so calling initialize() twice still registers twice. The interface declaration itself also has to change. So does whatever code collects these hooks and invokes them, probably a multibound set in the DI setup, which I still need to check. A test should pin down that running every Initializable once leads to this updater registering as a remote config listener. It should also confirm that the other components still do their existing startup work.